The voice, face and gesture helpers in GlobalConfigDataManager use misleading local names. A variable called `statusWith` holds a data-manager instance that has nothing to do with a status, and `configDao` holds a GlobalConfig entity, not a DAO. Anyone reading updateVoiceStatus, updateFaceStatus, addGestureErrorTimes or gestureCurrentIsLock can easily misread what these values are. The names should say what they hold, or the variables should go where they add nothing. Behavior must stay exactly the same, because these methods drive the voice/face setup flags and the gesture lock logic.

In updateVoiceStatus and updateFaceStatus, the code stores `VoiceConfigDataManager.with()` or `FaceConfigDataManager.with()` in a local named `statusWith`. It uses that local exactly once, to read `getVoiceInfo().maintainVoiceVendor` or `getFaceInfo().maintainFaceVendor`, and compares the result with "other". The name suggests a status value, but it holds a manager. Renaming it would help a little. Since it is used only once, I'd rather inline the call chain straight into the `if`. Then the comparison reads as one expression, and there is no local left to misread.

In addGestureErrorTimes and gestureCurrentIsLock, the result of getGlobalConfig() is called `configDao`. It is the entity: its `gestureErrorTimes` and `gestureLockTimes` are read directly. Here the variable is null-checked and then read, so it can't be inlined without calling getGlobalConfig() twice, which could change behavior if the underlying read is not idempotent. So I'll rename it to `config` and keep `var` and `val` exactly as they are. That also avoids touching any mutation semantics.

The edge cases are about keeping things identical. Inlining keeps a single call to `with()` per method, so evaluation order and the number of calls don't change. The null checks on the config and on `gestureLockTime` stay as they are. The GESTURE_MAX_ERROR_TIMES comparison and the GlobalConfig constructor arguments stay the same too. Nothing outside this file needs to change. If there are tests, they should pin down that a vendor of "other" forces the voice and face flags to true. They should also check that error counting locks when the count reaches GESTURE_MAX_ERROR_TIMES, and that gestureCurrentIsLock still handles a missing config or a missing lock time.